The callback classes in the app still implement the opaque single-argument interface R3.c_2 and expose their logic as h(Object). Kotlin callers that expect a standard one-argument function cannot take them directly. They should be ordinary Kotlin function values, and each should behave exactly as it does today.

CoordinateSearchAction holds a project, scope, message, running state, context and name. When it is called with a Boolean, it passes that Boolean as the with-photos flag to AppComposablesKt.exportarKmz and returns Unit.INSTANCE. It does this through R3.c_2's method h. R3.c_2 has an unclear name. It is only a one-argument function type, and the Kotlin standard library already has one. I'll make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. I considered an adapter that wraps R3.c_2, but that keeps the odd interface alive and adds an allocation at every call site.

The same change has to be made together in every sibling implementer: TextChangeHandler, PdfKmlLoader, SettingSaver, a_2 and the others. a_2 also has to point its ResultCallback.accept at invoke. Any remaining callers of .h(...) on these objects, and any field or parameter typed R3.c_2, still need a look. Otherwise they will stop compiling or will reject the new types. A test should check that invoking with true and with false reaches exportarKmz with that flag and returns Unit.